The notification helper tests have two small readability problems. In the custom-layout test, the notification is posted and handed straight to the view-inflating helper. The ongoing-flag assertion then fetches the same notification again from the shadow notification manager by its ID. Elsewhere, the tap-redirect test spells out a fully qualified Intent type inline. The tests should check the notification they actually posted and use ordinary imports. This keeps them readable and stops the flag check from depending on how the manager stores notifications.

In configFillsTheCustomLayout, the result of post(...) goes straight into show(...), so no local reference to the Notification is kept. To check that FLAG_ONGOING_EVENT is clear, the test looks the notification up again with shadowOf(manager).getNotification(NotificationHelper.NOTI_ID). That is indirect. It makes the assertion depend on the stored ID matching and on the manager keeping the latest post, when post already returns the object under test. The other tests, such as tapWithoutPopupDataRedirectsAndFinishes, already assign the result of post to a local Notification and assert on it, so the custom-layout test is the odd one out.

My plan is to hold the posted notification in a local variable, pass it to show, and assert the flags on it directly. The stored notification and the returned one are probably the same instance, so the test's meaning stays the same. The assertion just stops going through the shadow manager.

While I'm in this file, I'll add an import for android.content.Intent and use the short name in the tap test in place of the inline qualified name. That test's behaviour does not change.

The checks that matter in the layout test stay as they are: the description text and its red colour, the action label, the cancel button being INVISIBLE when isHideButtonCancel is true, and the notification not being ongoing when isSwipeCancelable is true. I'm changing no production code.